Callers of DLLogger's log2Kibana, log2Huatuo and log2HuatuoException sometimes pass a null map of burying-point fields. When that happens, the event should still be logged normally, with an empty parameter set, and not fail or lose the eventId and common fields. This matters because logging must never break the caller's flow.

Each of the three methods takes a raw Map called buryMaps. Each one already guards its eventId fallback with a buryMaps != null check, so that part already tolerates null. After that check, though, the code goes on to work with the map further down: setting eventtype and probably adding common parameters. That later use likely assumes the map exists, so a null argument either throws or silently skips the common fields. The cleanest fix is to replace a null buryMaps with a new empty HashMap at the top of each method. Every later step then works on a real map, and I don't need to scatter null checks through the shared helpers.

I'll leave the existing null checks in place. They become redundant but are harmless. I still need to confirm that HashMap is imported. A test should call each method with a null map, with and without an eventType, and check that no exception is thrown and that the resulting map holds the common parameters, plus the event type when one is given.